The master activity's binding only finds its two included layouts (the master fragment and the S300 music fragment) when they sit directly under the layout's root. If either include is moved inside a nested container, its binding entry stays null, and whatever uses that binding breaks. The binding should find each include wherever it sits below the root, so that the layout can be restructured without losing the included bindings.

Right now bindIncludes casts root to a ViewGroup and loops only over its direct children. For each child whose tag equals one of sIncludeTags and whose slot in includes is still null, it calls bind with the matching entry of sIncludeLayoutIds. Anything deeper is never examined, so an include wrapped in another container keeps a null entry. The method comment says the same thing, calling these "direct children", so the limit is built into the design. It is not a stray bug.

I'll keep the method's shape, a binding component and a root view in and an array out. Inside, I'll split the walk into a recursive helper that goes depth first through the children of each ViewGroup. The `includes[k] == null` check already keeps only the first match per tag, and depth-first order decides which match that is. When a child has just been bound, I won't descend into it, because its own views belong to its binding. That fits how the root is mapped later, which skips subtrees that already carry a binding. Non-ViewGroup children are leaves. The class comment and the method comment both need to describe the new search. A test should place an include inside a nested container and check that its binding is not null. It should also check that a missing include still leaves null, that a duplicate tag keeps the first one found depth first, and that views inside an already-bound include are not searched for the other tag.